The cast list and the rotating home and series backgrounds load images through the image library by calls whose names are unclear (b_2.e, n, j, t, z, u4.j_2 and similar). Nobody can tell what these calls do without digging, and they break easily when the library is updated. I want these image loads written against the library's normal, readable public API, with no visible change. Cast photos should still appear as circles. A missing profile path should still show the bundled cast icon. A slow or failed load should still fall back to that icon.

In ContentAdapter the cast branch splits on getProfile_path(). If the path is null or empty, it loads R.drawable.cast_icon. Otherwise it loads CategoryHelper.imageBaseUrl plus the path, with cast_icon passed to both the j and e calls. Both branches apply a u4.j_2 transformation and finish with z(imageView). The names are unclear, but the comments and the call order let me read them. j and e are the placeholder and error drawables. z targets the view. u4.j_2 is probably the circle-crop transformation, since cast photos show as circles. The request types are cast through com.bumptech.glide.k_2, and that only adds noise.

I'll rewrite both branches as Glide.with(context).load(...), typed as RequestBuilder<Drawable>. The URL branch gets placeholder(cast_icon), and both branches get transform(new CircleCrop()). The URL branch also gets error(cast_icon), and both end in into(imageView). With the typed builder, the k_2 casts are no longer needed. Each branch also declares an option local that is never read. I'm keeping it as a DownsampleStrategy.CENTER_INSIDE local so this stays a readability change and not a behaviour change, though it is probably worth removing later. I'm not touching the text and item-view handling that follows.

The same kind of unclear call appears elsewhere. HomeFragment loads the first background URL, and DelayedActionTask cycles the series and home backdrops through b_2.b(context).b(context).n(...).z(...). Those become Glide.with(...).load(...).into(...) with the Glide import added. Other callers probably still need a look. A test should check these points. A null or empty profile path loads cast_icon circle-cropped. A real path requests imageBaseUrl plus the path, with cast_icon as both placeholder and error, and CircleCrop applied. The backdrop rotation still loads the next URL into the same view.